The UGC photo creation screen uses bare magic values in several places. The media type passed when making the temporary resized JPEG is a literal 4000. The intent extras for task id, type id and the finished media request are typed out as string literals. The camera result is matched against a literal 100. If any of these drifts from what the other activities or the camera helper expect, it fails silently: an extra reads as 0 or null, or a camera result is never handled. The wanted outcome is that these values are tied to the single definitions that the rest of the code already uses.

Today UgcCreatePhotoActivity calls getOutputMediaFile(4000, true) for the temporary resized photo. It reads "UGC_CREATE_TASK_ID" and "UGC_CREATE_TYPE_ID" as raw strings and defaults both to 0. It sends the request on to UgcCreateTextActivity under the literal "UGC_FINISH_MEDIA". In onActivityResult it routes case 100 to mCameraIntentHelper, and a comment explains what 100 means. Each literal has to match something defined elsewhere, and nothing enforces that. Renaming a key or changing the helper's request code would compile cleanly and break the flow.

I want to refer to the named constants instead. These are MEDIA_TYPE_IMAGE and the task/type id keys inherited from UgcCreateFunctionsParentActivity, UgcCreateTextActivity.UGC_FINISH_MEDIA, and CameraIntentHelper.REQUEST_CODE_CAMERA. The sender and receiver then share one definition. I'm not adding local copies of the constants, because a copy drifts in the same way a literal does. The comment on case 100 is no longer needed once the constant names the request code. I still need to confirm that each constant holds exactly the value the literal had. This matters most for MEDIA_TYPE_IMAGE, because getOutputMediaFile probably branches on that value, and for the camera request code, which has to equal what the helper passes to startActivityForResult. Otherwise behaviour changes instead of staying the same.

The same cleanup runs alongside in the MAE review and recording activities, which also swap their string keys for constants. I should check there that the repeat flag key the recorder reads is the one the review screen writes. A test should start the photo activity with task and type ids and check that they reach the upload request. It should check that the text activity receives the request under its key, and that a camera result still reaches mCameraIntentHelper.